The per-difficulty progress arrays are badly named. The three stats arrays sit next to the easy, medium and hard score arrays and are sized 7, 13 and 20 to match the easy, medium and hard level spans. Yet their names suggest a level, section and room hierarchy, which makes the save, load and reset code hard to follow. I would like each stats array named after its difficulty, the same way the score arrays are. I would also like the menu's cheat handling to use clearer names. Saved data and behaviour must stay exactly as they are.

The save routine writes, in order, the continues and difficulty bytes and then three pairs of data. Each pair is a stats array of shorts followed by a score array of ints: `levelStats` with `easyScores`, `sectionStats` with `mediumScores`, `roomStats` with `hardScores`. After those come the other fields. The load routine reads them back in the same order. The comment above the fields already says the sizes 7, 13 and 20 match the level spans 1–7, 8–20 and 21–40. So these arrays are really easy, medium and hard stats. The level, section and room names only mislead.

I will rename them to `easyStats`, `mediumStats` and `hardStats`. This is purely a rename. The array sizes, the loop bounds and the order of the fields written and read all stay the same, so the stored record layout does not change and existing saves still load. I considered folding the three arrays into one two-dimensional array indexed by difficulty. That would change every loop and the way the arrays are reset, and it is riskier than this readability fix calls for, so I am keeping three flat arrays.

Other code uses these fields directly. The menu's reset cheat replaces all three stats arrays with fresh ones of sizes 7, 13 and 20, so those assignments have to use the new names. While I am in that method I will clean it up too. I will rename the key-history buffer `buffTemp` to `keys` and drop the stray double semicolon on its declaration. I will also rename the game's `disabled` flag to `invulnerable`, because the death toggle flips it and the reset clears it, and the new name says what it does. That flag is declared in the game class, so that declaration and every read of it elsewhere still need a look and the same rename. Anything else that touches the old stats fields, such as stats display or level-completion code, probably needs updating as well. The compiler will point those out.

A test should pin down that a save-then-load round trip keeps every value in all three stats arrays and their score arrays. It should also check that a record saved before the rename still reads back correctly. After the reset cheat, the arrays should be zeroed with lengths 7, 13 and 20, and the invulnerability toggle should still switch on and off.